The two consent-dialog tests in SplashActivityTest repeat the same body almost line for line: launch the splash, click a button on the consent dialog, check that consent is saved, check the non-personalized ads flag, wait, and check that HelpActivity opens. Only the clicked button and the expected flag differ. Keeping two copies invites drift when the flow changes. The two cases should share one body while each keeps its own named test and checks exactly what it checks today.

Right now `continueStoresConsentToPersonalizedAdsAndGoesOn` clicks `eudialog_rel_continue` and asserts that SHOW_NON_PERSONALIZE_ADS is false. It reads the flag with a default of true, so a missing key fails the test. `irrelevantStoresConsentToNonPersonalizedAdsAndGoesOn` clicks `eudialog_rel_irrelevant` and asserts the flag is true, reading it with a default of false. Everything else in the two bodies is the same: ADS_CONSENT_SET must be true, the test idles for 3000 ms, and the started screen must be HelpActivity. I'll move that body into a private helper that takes the view id to click and the expected non-personalized value, and keep both @Test methods as one-line calls so their names still describe the behaviour.

The one detail to get right is the default passed to `getBoolean`. If I simply compared against a fixed default, one of the cases would pass even when the key was never written. I'll use the negation of the expected value as the default, which keeps the old guarantee that an absent key fails the assertion in both cases. I'll use `assertEquals` in place of `assertTrue` and `assertFalse`. `assertFalse` may then have no remaining user in this class, so its import needs a check. `consentDialog`, `launch` and `startedScreen` stay as they are.